The player's click-handler and action classes are typed against opaque short names: d43 for the callback, a() as its method, and ng9.a for the unit result. This makes their role hard to see. They should be expressed in the standard Kotlin function and Unit types so readers and callers recognise them immediately.

Today PreferenceToggleAction implements d43 and overrides a(), returning ng9.a as its unit value after toggling one boolean preference per variant. The same unclear shapes appear across related classes. ContextAction, StageAction and DeferredLaunch use d43 and a(). BatchSuspendAction uses t43 and s(...). StageAction and DeferredLaunch carry coroutine scopes typed as gp1. These are probably the Kotlin no-argument function interface, the two-argument one, Unit and CoroutineScope, so I'll rename consistently to Function0 with invoke(), Unit.INSTANCE and CoroutineScope. I'll do that rather than wrapping or aliasing, because the point is readability.

This class only needs the interface, method and unit value swapped and the kotlin.Unit import added. The toggle logic per variant stays as it is. Every implementer and every caller of a() or s() has to move together, or overrides break. That includes casts like (d43) item in DeferredLaunch. Other files probably need the same sweep. A test should confirm that invoking each variant flips its preference and returns Unit.INSTANCE.